On the gift voucher detail screen, the struck-through redeem code wipes out the text's other paint flags, such as anti-aliasing, so it can render worse than the rest of the text. The code should still be struck through, with its other flags kept.

Right now the setup code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to the paint flags of tv_code. Even the existing comment says this replaces the flags rather than adding to them. Any flags the TextView's paint already carries are dropped. That probably includes anti-aliasing and any flags set from the layout or theme. I want the strike-through added on top of whatever is already there, so I'll OR it into the current flags.

The alternative is to list the wanted flags explicitly, for example strike-through plus anti-alias. That would still throw away anything else the paint was configured with, so the OR is the better fix. The tv_code view is looked up again by findViewById here, the same way it is a few lines above. I'll keep that pattern and update the comment. A test should check that after setup the paint has the strike-through bit set and still keeps a flag it had before, such as anti-alias.